On the search screen, picking a popular word or a history entry, or pressing the search key, while results are already showing flips the screen back out of search mode instead of showing the new results. Any new search should always leave the screen showing results.

Today the popular-word click listener, the history click listener and the key handler each set the keyword, save it, call ApiClient.search, and call toggleSearchMode unconditionally. Because it is a toggle, calling it while `searching` is already true probably switches the view back to the suggestion panels. The new results then land in a hidden list. The popular and history click paths may only be reachable when not searching, but the key handler can fire again with results visible, so the bug is real there at least.

I want search mode entered only when it isn't already active. The smallest fix is to guard each of the three call sites with `if (!searching)`. Splitting toggleSearchMode into separate enter and exit methods would be cleaner, but other callers such as a back or cancel button probably rely on the toggle, and I would need to check them first. A test should run two searches in a row from each entry point and check that the screen stays in search mode with `searching` true.